The tunnel daily-progress screen still builds its submission with the old field names: subUnitId, remark, can_edit_time and list. The request models have been reworked to match the backend's naming, which is daily_record_sub_unit_id_un, daily_record_remark, daily_record_time_int and detail_list. The adapter callback and the presenter's view contract have changed too. This activity needs to follow suit so it compiles and sends the fields the server expects. The bridge and plan screens are being aligned the same way, so tunnel progress should not be the one that breaks.

Right now the activity registers its length-change listener through mAdapter.setCallback. It takes the surrounding-rock and lining option lists as MutableList<String>. It builds ProgressTunnelAddR with the named arguments subUnitId, remark, can_edit_time and list. The request classes are being rewritten so field names mirror the backend keys: daily_record_* for daily records and detail_list for child rows. The bridge activity already sends daily_record_sub_unit_id_un, daily_record_time_int and detail_list. The adapters now expose a callback property instead of a setter, so the old calls stop compiling.

I rename the named arguments to the new properties and keep the values the same. The date stays in daily_record_time. Its hyphen-stripped Long goes into daily_record_time_int, and progressList goes into detail_list. The positional tunnelId argument stays first; I should check that the first constructor parameter is still the record id. For the callback I assign the property; the extra parentheses around the object are harmless. updateWyString and updateWCqString now take List<String> to match the view interface. DialogUtil.showSingleLoopDialog only reads the list, so a read-only list is enough.

The toLong conversion still throws if date is empty or holds non-digit characters other than hyphens. This work doesn't change that. A test should serialize a ProgressTunnelAddR built here and check the JSON keys: daily_record_sub_unit_id_un, daily_record_remark, daily_record_time_int and detail_list. It should also check that a "2020-05-01" date yields 20200501 in daily_record_time_int. The presenter's add signature and the tunnel adapter still need a look to confirm they match.